The two comparators that sort keys by their float value in the backing map mishandle equal values. Keys with the same value compare as "less than" in both directions, which breaks sorting. Equal values should be ordered consistently, and no key should be lost or treated as the same as another.

Both comparators look up each key's float value and compare the results. The greater-than and less-than checks unbox, so they compare values. The equality check, though, uses `astr == bstr` on what are probably boxed Floats, so it compares references. Two different Float objects holding the same number fail that check and fall through to -1. Then compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Sorts and sorted collections can misbehave or throw. Changing the check to compare `floatValue()` fixes the detection, but returning 0 for a tie is not enough. If these comparators back a sorted map or set, a 0 would merge two distinct keys with equal values and drop one.

So on a tie I return 0 only when the keys are the same object. Otherwise I order them by `System.identityHashCode`, through one helper used by both the ascending and descending comparators. This keeps every key and gives antisymmetric answers in the normal case. One weakness remains: two distinct objects can share an identity hash, and then the helper returns -1 both ways.

A test should check that two distinct keys with equal values both stay in a sorted collection, and that compare(a, b) equals -compare(b, a). It should also confirm that unequal values still sort ascending in one comparator and descending in the other.